In the notification detail screen, every time the notification list changes to a non-empty value the pager is rebuilt and another page-change listener is stacked on it. Old listeners keep firing alongside new ones. Each rebuild should leave exactly one active page listener.

NotiDetail observes DataLive.getDataLive().notiNewsLive. Whenever the list it receives is non-empty, it rebuilds the ViewPager, whatever toshow is. The rebuild path calls viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing removes the earlier one, so after N emissions there are N listeners. Each of them reacts to page scrolls and selections, probably with stale captured state. I'll call viewPager.clearOnPageChangeListeners() just before adding the new listener, and update the comment above the observer to say each rebuild replaces the previous listener. Storing a field reference and calling removeOnPageChangeListener would also work. But clearing is simpler, and this pager probably has no other listeners that need keeping. That is worth a quick check, for example in any tab indicator wiring, before I commit to it.

The 200 ms postDelayed block just before this stays as it is. A test should emit notiNewsLive several times and assert that one page change triggers the listener's behaviour exactly once. It should also confirm that an empty emission doesn't trigger a rebuild.